The test helper `Services` rebuilds the registry, cookie store and managers for each test, but it keeps the static API clients from earlier tests. Their interceptors still hold an older cookie store. Each test's service layer should start with fresh API clients tied to its own cookie store, so that cookies do not leak between tests.

`Services` sets up the service layer the way `XomeApplication.onCreate` does. It nulls `XomeServiceRegistry.instance` and `CookieSync2.instance`, clears `ApiAuthManager.listeners`, then re-initialises the cookie utilities and `CookieSync2`. It never touches the static `Api` fields on Red, Web, AuctionsApi and the other clients, or `DmpApi.instance`. Those clients were built once, and their interceptors keep pointing at the cookie store from whichever test built them first. `DeviceApplication.onCreate` already nulls all of these inline, with a comment giving the same cause.

I'll move that inline list in `DeviceApplication` into a public static `clearApiClients()` and call it from both places, next to the registry and `CookieSync2` resets. Copying the nine assignments into `Services` would let the two lists drift apart when a client is added. TrustKit stays built once per run. The class comment has to say that the API clients are now new for each test. A test should check that a request made in a second test carries that test's cookies and not the first test's.